Every operation in ChatPerformerFactory is an overload called `a`: creating a dialog, sending a message, paging a dialog's messages, listing dialogs, deleting dialogs and marking messages read. Call sites don't say what they do. Listing dialogs with no type filter needs a `(QBDialogType) null` cast to pick the right overload. Some parameter names and performer classes also suggest the wrong operation. Callers, including the chat test, should use descriptive entry points such as `createChatDialog`, `createMessage`, `getDialogMessages`, `getChatDialogs`, `deleteDialogs` and `markMessagesRead`, with unchanged behaviour, so the code can be read and reviewed.

Today ChatPerformerFactory tells its operations apart only by parameter types. `a(QBChatDialog)` builds a DialogCreatePerformer with a DialogResponseParser. `a(QBChatDialog, PagedRequestBuilder)` pages messages. `a(QBChatMessage, boolean)` creates a message. `a(QBDialogType, PagedRequestBuilder)` lists dialogs. `a(ValueList, boolean, Bundle)` builds a ChatStringsPerformer and sets the bundle as parameters. `a(String, ValueList)` returns a DeleteDialogPerformer. In the test, and in callers like ConnectionsFragment, listing dialogs without a type filter needs `(QBDialogType) null`, because a bare null would be ambiguous.

The naming is also misleading. The three-argument overload deletes dialogs, yet its arguments are called `parser` and `create`. The two-argument String overload actually marks messages read, but it returns something called DeleteDialogPerformer. The boolean on message creation is called `markable` even though it controls sending to chat. That is the real cause of the confusion: a reader has to trace performers to learn what each call does.

I'll give each method its own name rather than add named wrappers that delegate to the `a` overloads. Keeping the overloads would leave the ambiguity and the cast in place, and the callers I'd have to update already live in this project. I'm also renaming the misleading performer classes to DeleteDialogsPerformer and MarkMessagesReadPerformer. The parameters become `dialogIds`, `force` and `sendToChat`. Only DialogCreatePerformer keeps an explicit parser, and the doc comment should say that without mentioning shared names. Once names are unique, `getChatDialogs(null, ...)` resolves without a cast. The now-unused QBDialogType import in ConnectionsFragment can go.

Every caller has to move over at the same time, or the build breaks. In this test, `dialogWith` and `send` use the create methods. The paging test calls `getDialogMessages`. The unread/delete test uses `getChatDialogs`, `markMessagesRead` and `deleteDialogs`. BaseChatActivity sends messages, creates the dialog and pages history. Its `markMessageRead` helper probably calls the String/ValueList overload too, so that still needs a look. Other users of the factory may exist beyond the ones I know of.

The test should pin down that behaviour survives the rename. Paging with skip 1, limit 2 and descending `date_sent` returns "two" then "one". A dialog filtered by occupant has the name "Bob" and an unread count of 1, and the callback total is 1. Marking the fetched message id read drops the unread count to 0. `deleteDialogs` with force true returns exactly the ids passed in, and afterwards the filtered list is empty.